The tile class uses misleading names. The field holding a tile's face value is called `layer`. The constructor's position arguments are called kind, suit and number, but they really are x, y and z. The class comment has to explain the mismatch. Rename these so the code says what it means and readers stop confusing position with face value. Behaviour must not change.

Right now `Tile` stores its face value in a package-visible int called `layer`, initialised to -1. `getId` returns it, and `sameAs` passes it to `TileDeck.matchesTile`. The constructor takes `kind`, `suit`, `number` and assigns them to `x`, `y`, `z`, which `getKind`, `getNumber` and the other getters then return. None of this is wrong, but "layer" reads like the z coordinate. Part of the doc comment exists only to warn about that. The parameter `tb` in `sameAs` is also opaque.

I'll rename the field to `face` and the constructor parameters to x, y, z, assigning through `this.`. I'll rename `tb` to `other` and shorten the comment. I'm keeping the Tile2 getter names, since they're part of an interface and other code probably calls them. Because the field is package-private, `TileBoard` touches it directly in loading, dealing and the swap loop, and those uses all need updating. It's worth grepping the rest of the package for `.layer`. This is a pure rename, so existing tests should pass unchanged. A save/load round trip and a matching test should still confirm that ids and `sameAs` behave the same as before.